The main meeting screen state is passed around as bare integers: 1 is video, 2 is whiteboard, 3 is app sharing and 4 is the unreceived-video mode. The whiteboard thumbnail adapter, like many other call sites, calls switchMainScreen with those magic numbers. That makes the code hard to read and easy to get wrong. These call sites should use named states that say what each screen is.

In WhiteBoardThumbnailAdapter there are two click paths. The whiteboard one draws the selected board, calls checkFragment(1) and then switchMainScreen(2). The sharing one calls checkFragment(2) and then switchMainScreen(3). Nothing in this class says that 2 means whiteboard and 3 means app share. The same raw values appear elsewhere: in the checks on currentMainState in the video blocks, the scroller, VideoData and the bottom toolbar. Comments there have to explain them ("State 3 is app sharing"). I am moving every use of the main-state values to named fields on the shared Constant utility class: STATE_MAIN_VIDEO, STATE_MAIN_WHITE, STATE_MAIN_SHARE and STATE_MAIN_UNRECEIVE_VIDEO. Then one definition rules all readers and writers of currentMainState. I could have added an enum, but switchMainScreen and currentMainState already take int. Int constants keep every signature as it is and keep the runtime behaviour identical.

In this file the change is the Constant import plus the two switchMainScreen arguments. I leave the checkFragment(1) and checkFragment(2) arguments alone, because they index fragments, not main states. Mixing those two up would be a real bug. A test should check that a whiteboard thumbnail click still sets currentMainState to the whiteboard value and a share click to the share value. That proves the constants map to 2 and 3 exactly.